The Koin definition files for our view models import `DefinitionParameters` under the unclear alias `a_2`. Anyone reading a signature like `(Scope, a_2) -> ReportCommentViewModel` has to look up the import to learn what the second argument is. Please use the real type name so the definitions read clearly.

Today `ReportCommentViewModelDefinition` implements `(Scope, a_2) -> ReportCommentViewModel`. `a_2` is only an import alias for `org.koin.core.parameter.DefinitionParameters`. The `invoke` override builds `ReportCommentViewModel(scope.get())` and never reads the parameters. The alias changes nothing at the type level, so it only adds indirection. Dropping the `as a_2` and writing `DefinitionParameters` in both the supertype and the `invoke` parameter is purely a rename in source. Behaviour and the function type stay identical.

The same alias appears in many sibling definitions: PlayLog, Birthday, EditEmail, Job, EditPassword, Sex, OfficialNotices, Setting, SignIn, and the lambda-style factories for SoundSetting, PurchaseHistoryCompose and TutorialSignInSendEmailSuccess. I fix it in all of them so none is left behind. I keep the object and lambda forms as they are rather than unifying them. A leftover use of `a_2` anywhere would fail to compile, so the build is the real check. I'd search for remaining `as a_2` imports afterwards. No new test is needed beyond the existing module or DI verification still resolving each view model.